When I close a role that has unsaved edits and choose to save it, the role leaves the list even if the save fails, so my edits are gone. Close all does the same for every role. Deleting a role also removes it from the list after an "Unexpected error." from the repository, so the list no longer matches what is stored. A role that failed to save or delete should stay open and selectable.

Right now closeRole asks whether to save a changed role and calls saveRole on answer 0. It then removes the entry no matter what happened, which loses the edits on a failed save. I'll check lastSaveOk, which saveRole probably sets; I still need to confirm that every path through saveRole, success and failure, writes it. If the save did not succeed, closeRole returns and leaves the role in the list. Answers other than 0 still discard the changes and close the role, as before. This has a side effect on closeAllRole. It always closes index 0 while items remain, so a role that stays open would make that loop spin forever. I'll compare the item count before and after each closeRole call. If the count did not change, the loop stops and setBlank is not called, because something is still open. That is cheaper than having closeRole return a result.

In the delete path, the UamsException branch shows "Unexpected error." and now returns before roles.removeObject. The entry is still dropped when the repository reports the role as not found, which I assume is handled on a different path that I should check. Tests should pin three things: a failed save keeps the role listed, close-all stops at that role without blanking, and a delete exception keeps the entry.